ScheduleView does not compile. Its init block and setHorizontalScrollListener start their flow collection on the lifecycle owner's lifecycleScope through a call named `e`, which does not resolve. Until that is fixed, the schedule views cannot be built. Visibility events and scroll-state changes should be collected again, tied to the view's lifecycle.

In ScheduleView the init block collects lunaArguments.viewEvents into a VisibilityEventCollector. setHorizontalScrollListener collects scrollListener.getIsScrollingState(). Both are meant to run as coroutines on lunaArguments.lifecycleOwner.lifecycleScope, but both open the coroutine with `.e { … }`. It is unclear what `e` is meant to be, and the only coroutine import the file is missing is launch. The fix is to use the standard `launch` builder and import kotlinx.coroutines.launch. Collection then stays bound to the lifecycle scope and is cancelled with the owner. The comment in setHorizontalScrollListener notes that the state flow replays its current value, so the first collection sends idle and calls onViewVisible straight away.

I am not choosing a lifecycle-aware builder such as repeatOnLifecycle. That would change when collection stops and restarts, and it is not the goal here. The factories now build ScheduleContentView with itemClickListener and lunaArguments, and they need a look to make sure they match the constructors. A test should check that a visibility event reaches the collector and that the initial idle scroll state triggers onViewVisible.